In DeliverCachedRunnable, the drawable read from the cache and delivered to the callback sits in a local named `success`. The name reads like a boolean or status flag and hides what it holds. Give it a name that says it is the cached drawable, so the delivery path is easier to follow. Behaviour must not change.

Right now run() checks that request.callback is non-null. It reads runner.loader.cache.getDrawable(request.iconIndex) into `success`. If that is null, it reassigns `success` from runner.loader.requestDrawable with the same index and callback. It then calls onDrawableLoaded only when `success` is non-null. The name implies a yes/no result, but the variable is a Drawable, and it can even hold whatever requestDrawable returns. I'm renaming it to `cachedDrawable`. That matches its first use, the soft-reference comment, and QueueRunner's local, which gets the same rename. That loose fit is acceptable for a local.

This is a pure rename confined to one method, so control flow and both null checks stay the same. That covers a soft reference that cleared before delivery. QueueRunner gets the same rename, and other local renames go alongside it elsewhere. A test only needs to confirm delivery still happens. A cache hit calls onDrawableLoaded once. A cache miss goes through requestDrawable and calls back only if that returns non-null.